The shared UI skin on the global assets object is reached under inconsistent names: some screens spell it `Global.assets.UISkin` and others `Global.assets.uISkin`. That is confusing to read, hard to search for, and easy to get wrong when writing new UI code. Every screen, window and helper should reach the skin through one conventional camelCase name, `Global.assets.uiSkin`, and the old spellings should no longer be used anywhere. Widgets must look and behave exactly as they do now: same skin, same style names, same colours, same layout.

The battle rewards window builds almost all of its widgets from the shared skin through `Global.assets.UISkin`. That covers the result, resource and XP tables, the compare-reward `TextButton`, the title-style reward and experience labels, the gold reward label and its "outline" button, and the per-member XP table built in the loop. The nested `RewardButton` class also takes the skin as its superclass constructor argument, `Button(Global.assets.UISkin, "large")`, and its own label uses it too. Other files spell the same accessor `uISkin`, as in the in-game tip manager. The codebase therefore carries two spellings for one object, and neither follows normal camelCase.

This is a naming problem, not a behaviour problem. I want a single name, `uiSkin`, used the same way everywhere. I'm updating this file together with the unlock screen, the key-binding window, the town entrance window and the tip manager. Other files probably need the same edit, and the declaration on the assets object probably has to be renamed to match. I still need to confirm how that declaration is written, so the new name resolves at every call site.

I considered keeping the old names as deprecated aliases that forward to the new one. That would let call sites migrate gradually, but it keeps two or three names alive, and that is exactly the confusion being removed. The codebase is one project, so a full sweep is cheap and the compiler catches any missed site. A plain rename of every use is cleaner than an alias layer.

A few forms need care during the sweep. Superclass constructor arguments, like those in `RewardButton` here and `PotraitButton` in the town entrance window, are easy to miss when searching only inside function bodies. The key-binding window looks up styles with indexed access, `uiSkin["text_small", TextButton.TextButtonStyle::class.java]`, so the rename has to work with the skin's `get` operator as well as with the constructor overloads. Only the receiver changes. The style names ("title", "default", "outline", "large", "transparent", "text_small" and the rest), the colours such as the gold label's RGB values, and the padding and sizes in the table layout all stay untouched. Whatever object currently backs `UISkin` in this window should be the same one behind `uiSkin`, which I should confirm at the declaration.

Because Kotlin resolves every property name at compile time, a wrong name cannot hide until runtime. It fails compilation. That makes compilation the main safety net. Once everything builds, a project-wide search should find no remaining `UISkin` or `uISkin` uses. This includes strings or comments that might refer to the old names for documentation.

For tests, a successful build is the key check. Beyond that, a search-based guard confirming no old spelling remains would stop it from creeping back. A light UI smoke check is also worth doing: open the battle rewards window after a win with gold, items and XP, and confirm the labels, buttons and portraits render with the same styles. That shows the rename changed no skin lookups, which is the only way this refactor could cause a visible regression.